When an audio item plays that has no milestone time list, the player's seek bar and play/pause button stop updating during playback, so the UI looks frozen. Resuming can also crash if the media controller has no playback state yet. Both should work.

In the playback-state update of BasicAudioControlView, while the controlled media is playing, the code looks up BasePodcastFrame.trackTimeList for mediaUri and returns straight out of the method when there is no entry. That early return skips the seek bar and button updates further down, so any media without a milestone list gets a frozen UI. I would rather not restructure the method or move the UI updates above the lookup. Making the lookup nullable and running getIndexOnTimerTick only when a list exists keeps the milestone logic and the lastTrackedValue comparison as they are. For URIs without a list, it simply does nothing. The "null" string that a null mediaUri produces stays as it is.

In resume(), playbackState is read as if it can never be null. It probably can be null before the session reports a state. Treating a missing state as not playing calls play(), which seems right. A test should pin down two things: a playing state for a URI with no milestone list still updates the seek bar and button, and resume() with a null playbackState calls play() without throwing.